The check-item model reuses a session class whose fields are named for login, not for check items. The selection flag is called loggedIn and the item number is called token, which is misleading. The fields should carry names that say what they hold: whether an item is checked, and its item id.

SessionInfo has a boolean loggedIn and a String token, and CheckItemStore builds its check items from it. Each item's token holds its position in check_items, starting from 1, and loggedIn records whether its checkbox is ticked. OpenCheckPanelListener, ClosePanelListener and SaveRecordResultRunnable all loop over the items and clear loggedIn to reset the selection. Their doc comments describe loggedIn as the selection flag, which only makes sense to someone who already knows the reuse. I want to rename the fields in place to checked and itemId rather than add a separate check-item class. A new class would mean reworking the store, the adapter and every listener's casts, and the behaviour does not need to change.

Because the fields are public, every reader and writer has to move together. That covers CheckItemAdapter's binding, the join in ConfirmCaptureClickListener, the store's setup, the three reset paths, and the comments that mention the old names. Other code may still use SessionInfo for real sessions, probably through sessionId or the old names, so I still need to search the whole project. A test should confirm that ticking items produces the same comma-joined id string as before, and that open, close and a successful save clear every selection.